The multitasking bottom sheet has no test that pins down how it talks to the content hosted inside it. Its calls into the content's top bar also appear out of step with the top-bar contract that content implements, which names its hooks `addCallback`, `removeCallback` and `getTopBarTitle`. The content needs to be able to rely on a few things. When the sheet is shown, the content is told it is full screen. Each later state change is reported exactly once. A request to move to the "none" state is refused. A request to hide is accepted and leaves the sheet hidden.

`ZmMultitaskingViewContainer` builds its title area from the content's top bar. In `initBottomSheetTopBar` it skips AIC and extra titles by comparing `getTopBarTitle()`. Otherwise it attaches `bottomSheetStateListener` and starts the bar with `addTopBarListener` and `initialize`. It detaches with `removeTopBarListener` and hides with `hide()`. The content contract uses `addCallback` and `removeCallback`, so I'm aligning the container with that: `onShow`, `onHide`, `addCallback` and `removeCallback`. Because the listener can be null, attaching and detaching go through `?.let`, so a null listener is never passed to the bar. Two names also change. `requestAccessibilityFocus` becomes `requestSheetAccessibilityFocus`, probably to avoid colliding with the `View` method of a similar name. The hidden-state announcement moves to `AccessibilityUtils.announce`. I still need to confirm that helper exists with the same view-plus-string-resource signature.

I'm keeping the fix inside the container's call sites. Changing the content-side contract instead would ripple into every module that implements it. The test should drive the sheet only through that contract, without poking private state. It creates the sheet under Robolectric with layout params of 100 by 100. It installs a content through `setIMultitaskingBottomSheet` and captures the `MultitaskingContentContainerCallback` handed over in `setCallback`. Every `notifyContainerStateChanged` is recorded.

After `onShow`, the callback's `getContainerState()` must report `FULL_SCREEN`. `changeScreenState(NONE)` must return false. `changeScreenState(HIDDEN)` must return true. The recorded notifications must be exactly `FULL_SCREEN` followed by `HIDDEN`, so the refused `NONE` request must not leak through as a notification, and no state may be reported twice. Finally, `isNotHidden()` must be false. The top bar's title is "Chat" so that it takes the normal, non-AIC path through the `addCallback` and `onShow` calls. One thing still needs a look: whether the accessibility branches run under Robolectric when spoken feedback is off.